The report menu's inventory holder is still a stub. Reading the report id or the inventory throws UnsupportedOperationException, and the constructor and setter ignore their arguments. So opening or clicking in a single report's menu fails. The holder should keep its report id and inventory so that menu works.

ReportMenuHolder implements Bukkit's InventoryHolder but does nothing yet. The constructor drops reportId, setInventory discards its argument, and both getReportId and getInventory throw UnsupportedOperationException. It also imports UUID, ReportCategory and ReportStatus, which it never uses. Any click handler that recovers the report from the open inventory's holder will probably blow up. The same goes for any code that asks the holder for its inventory.

I'm filling it in the same way as the sibling holders: a final int reportId set in the constructor and a mutable Inventory field set afterwards. Bukkit usually creates the inventory with the holder already passed in, so the inventory can't be a constructor argument. A setter is the natural fit. Until setInventory is called, getInventory returns null, and callers probably always set it right after creating the inventory. A test should confirm that getReportId returns the constructor value and that getInventory returns whatever was set.